Several GameScreen fields have names that do not match what they hold. timeLimit is the time still left in fortieths, and shortTable is a per-object frame table. The tests read these names, so they mislead anyone reading the tests. Once the fields get accurate names, the tests must use them and keep passing unchanged.

GameScreen is getting a set of field renames. timeLimit becomes timeRemaining, and shortTable becomes tileTypes. Others change too, such as fallTimer to dashCharge and fadeActive to atRest. This test class touches two of them. The first check is that the script's start label leaves 2 required items and a time value of 2400, which is 60 seconds counted in fortieths; it reads timeLimit. The second check is that object 5 starts on its last frame: it reads shortTable at the object's record, plus the low byte of the next entry, minus one, and compares that to getObjectFrame.

A rename is the right fix because only the meaning of the names is wrong. The values, units and indexing stay the same, so I am not adding wrapper accessors or changing the logic. In this file I only swap the identifiers and keep the expected numbers and the frame expression exactly as they are. The test then shows the renames change no behaviour. Other test classes that read these fields, probably PlayTest, ResultsTest and PhysicsTest, need the same swap so that everything compiles.